The view binding class for the "My" fragment keeps one field per clickable view so it can detach the click listeners when the fragment is unbound. Those ten fields have bare numeric names, so nobody can tell which field belongs to the buy card, settings row, feedback link, ICP text and so on without tracing each assignment back to its lookup. That slows review and invites mistakes in unbind. The fields should have names that say which view they hold, with click handling and unbinding unchanged. A similarly misleading parameter name elsewhere in the popup helper should be made clear as well.

Today the binding constructor looks up each clickable view by its resource id, casts it onto the matching field of `MyFragment`, stores it in a private `View` field, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` later walks the same ten fields, sets each listener to null and nulls the field. The comment there explains why: each listener captures `target`, so a view that outlives the fragment would otherwise keep it reachable. The logic is fine. The trouble is that the fields are called things like `view2131296405`. Those numbers carry no meaning for a reader, and matching a field to its view means finding the line where it is assigned.

That matters most in `unbind`. If someone adds or removes a clickable view and forgets its pair of lines there, a listener stays attached and the leak the comment warns about comes back. With numeric names, a missing or duplicated entry is almost impossible to spot by eye. With names like `cardBuyView` or `settingLayoutView`, the declaration block, the constructor and `unbind` can each be checked against the list of `R.id` lookups at a glance.

My approach is a plain rename. Each field is named after the resource id it is looked up with, camel-cased, plus a `View` suffix: `card_buy` becomes `cardBuyView`, `about_layout_feedback` becomes `aboutLayoutFeedbackView`, `yh` becomes `yhView`, and so on. I could reuse the target's field names, but those already exist on `MyFragment`. A suffix keeps the binding's own references clearly apart from `target.cardBuy` and the local `view` variable. One small mismatch is `img_appwall`, whose target field is `imgAppWall`. I follow the resource id and use `imgAppwallView`, so every binding field traces straight back to its lookup. I will not merge the ten fields into an array or map. Keeping one field per view keeps the pattern the class already uses, and a rename touches nothing the runtime sees.

The edge cases are about not changing behavior by accident. The order of the `setOnClickListener(null)` calls in `unbind` stays exactly as it is, and the field declaration order stays as it is too. The only question is whether each assignment and each unbind pair refers to the same renamed field. A slip, such as assigning the feedback view to `logoQxView`, would still compile. It would leave `logoFeedbackView` null, so `unbind` would throw on its `setOnClickListener(null)` call. So I will check all ten pairs individually instead of trusting search-and-replace. The `view` local and the lookup message strings stay untouched.

In the same pass I am renaming the `url` parameter in the three `showPermissionPopWin` overloads of `PopwindowsManager` to `text`. That value is passed as the second argument to `PermissionAlertPopWin` next to a description, so it is probably the prompt text rather than a link. I still need to look at that constructor to confirm the new name matches how it is used. Callers pass the argument by position, so they are unaffected, but any javadoc or comment that says "url" needs a look.

A test should pin down the behavior the rename must preserve. Binding `MyFragment` should wire all ten views, so that a click on each reaches `onViewClicked` with the right view. After `unbind`, each of those views should have no click listener left. Clicking one then must not reach the fragment, and a second `unbind` should fail the way the class already does.